The account-cancellation screens in the user module do not build cleanly. Fragment navigation code calls short, unclear method names on the fragment manager and transactions. The AccountBindState class is also imported from different packages in different files. The module should compile against the standard fragment API, with one agreed location for AccountBindState. Cancellation, failure pages and back navigation should keep behaving as they do now.

In AccountCancellationFragment, showCancellationFailed builds its transaction with calls like j(), s(), g() and j() again. The title-bar back handler checks d0() and calls G0(). What they mean is unclear, and they probably don't resolve against FragmentManager or FragmentTransaction. From context the intent is plain: begin a transaction, replace R.id.comment with CancellationFailedFragment, add it to the back stack and commit. The back handler pops if the back-stack count is above 1, otherwise it finishes the activity. I'll use beginTransaction, replace, addToBackStack(null), commit, getBackStackEntryCount and popBackStack. The same patterns appear in AccountCancellationActivity, CancelDevicesActivity, CancelDevicesFragment, SetPasswordActivity and UserChangeStep2Fragment. Those need the same treatment, and other calls across the module still need a look. The AccountBindState import here points at a util package, while other files use verification or state. I'm settling them all on the utils package, and the class itself must live there.

Behaviour must not drift. The null guard on getFragmentManager() for a detached fragment stays, and so does the getActivity() null check before finish(). The threshold stays "greater than 1", so the last entry closes the activity instead of leaving a blank container. A test should check two things. First, a failed cancellation shows the failure page in R.id.comment, and back returns to the cancellation screen. Second, with only one entry on the back stack, back finishes the activity.